The connectivity-handler factory is written against provider and null-check types with unclear short names (`so`, `vg`, `sp.a`, `b()`). That makes it hard to read and keeps it apart from the rest of the injection graph. It should use the standard `javax.inject.Provider` contract like its sibling network and app factories. Behaviour must stay the same: a fresh handler on every call, and the same null-return failure.

Today `NetworkModuleConnectivityHandlerFactory` implements `so`. It holds a `vg<Context>` and exposes an untyped `b()` that only forwards to `get()`. Each `get()` calls `context.b()` and passes the result to `module.createConnectivityHandler`. It then wraps that result in `sp.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back an `so<ConnectivityHandler>`. The connection, backup-manager, network-manager and app-context factories are moving to `javax.inject.Provider`, and the component's provider fields with them. This factory has to follow, or its `create` result and its constructor argument will no longer fit the fields it is wired into.

I switch the field, the constructor parameter and the `create` return type to `Provider`, and call `context.get()` instead of `context.b()`. For the null check I use `Preconditions.checkNotNull` with the same message; it probably already exists alongside these factories, but that still needs a look. Since `Provider` declares `get()`, the typed `get()` already satisfies the interface, so the `b()` bridge goes. I keep the raw `implements Provider` form the sibling factories use, for consistency. Other comments that still mention `b()`, such as in the app-context factory, need a look. The Javadoc here now refers to `context.get()`. A test should pin four things. `get()` returns what the module builds. The context provider is queried on each call and never in the constructor. A null from the module fails with that exact message. `create` yields a working `Provider<ConnectivityHandler>`.